In the multi-shop presenter, the helpers named setupTabs and updateToolbar do not set up tabs or update a toolbar. They only forward to the activity's registerSuccessCallbacks and bindCallbacks. Anyone reading stop() is misled about what it does, so the names should say what actually happens.

Right now stop() calls setupTabs() and updateToolbar() and then caches shopList and hands it to the view. setupTabs just casts context to MultiShopActivity and calls registerSuccessCallbacks(). updateToolbar does the same cast and calls bindCallbacks(). Neither name fits what the method does. I'm going to rename both helpers after the activity methods they forward to. I considered inlining the casts into stop(), but keeping thin public methods is the smaller change, and other code may still call them. Behaviour and call order stay the same: register first, then bind, then cache the list.

Both methods are public, so I need to search the project for other callers of setupTabs or updateToolbar. That includes the MultiShopPresenter interface, other callers of the presenter, and any tests or mocks, and all of them must move to the new names. A test should confirm that stop() still calls registerSuccessCallbacks and then bindCallbacks on the activity before setMultiShopListView.